The details screen for a single job listing holds a background job under the name `task2`, which says nothing about what it does. Its comments refer to it by that name too. The spinner lookups in the async task also use redundant casts on `findViewById`. The code should read clearly, with a descriptive name for the details-loading job and no needless casts, and behaviour should stay exactly the same.

Today `task2` is a Runnable field that sleeps for one second and then calls `loadJobDetails()`. It is submitted to a fixed pool of two threads after the intent values are read, and the pool is then shut down. The nearby comments call it "task2", so anyone reading them has to find the field to learn what it is. I'm renaming it to `loadDetailsTask` and updating the comments at the submit and shutdown calls so they use the new name. The ordering notes stay, because they record that the request reads v_pk, source, link and salary, and that shutdown does not cancel the submitted job. Since it is a field, I'll search the project for any other reference to `task2` before I rename it.

The SpinKitView lookups in the async task's onPreExecute and onPostExecute use explicit casts. With the generic `findViewById`, the type is inferred from the assignment, so the casts add nothing. I'm dropping them here, in line with the same cleanup in the other activities and adapters. The resulting view type is the same, so there is no runtime difference. Nothing new needs testing beyond the build still compiling. A smoke check that the details screen still loads and the spinner still shows and hides would confirm that behaviour is unchanged.